Two detail-flow checks on the trading side cover too little. J57 only proves that tapping a position in the net position list opens that position's details. Nothing checks that Back then returns to the net position list with all its positions still listed. J47 proves that one Back leaves the net position details for the quote details, but not which title the screen shows. We want both journeys checked completely: Back from a position's details lands on the full list again, and the activity title reads "Net position" while the net position details are open and returns to the trading screen's own title after Back.

Today netPositionDetailsListThePositionsAndOpenOne stops once the PositionDetailsFragment shows the tapped position's open price. It never presses Back, so a regression where Back pops past the list, or lands on an empty list, would pass unnoticed. In oneBackLeavesNetPositionDetails, Back removes the NetPositionDetailsFlowCoordinator and a QuoteDetailsFragment appears, but the activity title is never read. A detail screen can set its title and fail to restore the previous one on leaving, and the test would not notice.

For J57 I call pressBack, then wait until details.view is null, so I know the position details are really gone. After that I wait until the NetPositionDetailsFragment's texts contain a line starting with each opened position's code. I re-await the fragment inside the wait instead of reusing the earlier `net` reference, because the list may be a new instance after the back stack pops. Checking every code in `opened`, not just the tapped one, proves the list came back whole.

For J47 I capture compose.activity.title before opening the net position. After the fragment shows, I assert the title is exactly "Net position". After Back, once the quote details are up, I assert the title equals the captured value. Comparing against the captured title rather than a fixed string keeps the test independent of how the trading screen names itself. The final title check runs after waiting for the QuoteDetailsFragment, so the title update has probably had time to land. If the app code doesn't restore the title yet, it still needs a look; the tests are meant to pin down exactly that behaviour.